The player screen test only checks that the screen shows the station and a Pause control once a station is "playing". Nothing confirms that audio actually flows, so a service that flips its state to playing without the player ever reading the stream still passes. The test should prove that a PLAY_STATION intent plays the favourite station through the playback service end to end, with real stream bytes reaching the audio output.

Right now the test starts a RadioServer and waits up to 30 settle steps until the service's player reports isPlaying() and the screen contains "Pause". It then asserts that the screen shows "Test Tone FM" and "<Pause>". Both of those are state flags and rendered text, and neither proves the stream was fetched and decoded. A broken data path, such as a wrong stream URL or a source that never feeds the decoder, could still reach the playing state and render Pause. I want the assertion to reach down to the audio output. The player from service.playbackController.player is typed as the interface, so I cast it to ExoPlayer and check that audioSink.bytesIn is above zero in the same assertion as the screen text. That way the failure message is still the screen dump. The cast probably needs ExoPlayer's audioSink, and a bytesIn counter on it, to be reachable from the test, so that other code needs a look and may have to change.

I leave the polling loop as it is. Tying it to bytesIn as well would be tighter, but isPlaying() should mostly imply that data is being consumed. If this turns out flaky, I'll fold bytesIn into the wait condition. I'll also rename the test and update its doc comment, since it now covers the PLAY_STATION intent driving real playback through the service and not just the screen.